Lambda and callback classes across the app return a Unit value from several different wrapper types, such as app.lang.Unit, dj.Unit, base.Unit and UnitValue. Each has its own field name. Every function should return the single kotlin.Unit.INSTANCE so callers see a consistent result object.

LazyListContent's invoke builds the lazy list and then returns Unit.a, where Unit is imported from app.lang. Other lambdas in the codebase return dj.Unit.a, base.Unit.instance or UnitValue.INSTANCE from several packages. Some of them already store the result into a kotlin.Unit local, which probably only works if those wrappers hand back the real kotlin.Unit object. Spreading the same concept across many types makes the code harder to follow. It also risks identity checks against kotlin.Unit failing if one of these wrappers is ever a different instance.

The fix is to import kotlin.Unit directly and return Unit.INSTANCE. I would rather do that than keep a local wrapper class. Other files need the same import swap and field rename. Once every use is gone, I still need to check whether the old wrapper classes can be dropped. A test should confirm that invoke returns an object identical to kotlin.Unit.INSTANCE.